Our switch toggles immediately on every tap. On some screens the app first has to decide whether a tap may change the setting, for example by confirming with the user, and only then flip it. Callers need a way to be asked on each press and to veto the toggle.

Today SwitchButton is a thin SwitchCompat subclass. Besides its constructors it only adds setCheckColor, which sets the track tint for the checked and default states. Touch handling is fully inherited, so a tap toggles the switch at once and fires the check listener before any caller can step in. A listener like setOnCheckedChangeListener can only react after the state has changed, and reverting it there would flicker and fire the listener twice. So I'll put an optional callback in front of touch handling in onTouchEvent. When the callback is set, I consume every event, ask it on ACTION_UP, and call toggle() myself only if it returns false. When it is not set, I fall through to super so existing users behave as before.

There are edge cases. With the callback set, dragging the thumb no longer works, and a finger sliding off the view still counts as a press on ACTION_UP, which is probably acceptable for a tap-only switch. Calling setChecked from code is unaffected, and so is accessibility or keyboard activation, because performClick still goes straight to SwitchCompat; that is worth a look. A test should pin down three things: returning true leaves the state unchanged, returning false toggles it once, and no callback keeps the stock behaviour.